The order-list adapter is out of step with the rest of the codebase. Other adapters now reach the framework's AppContext facade under one consistent name, but this adapter still refers to it as a generic `context`. That name reads like an Android Context and no longer matches what the shared base adapter is expected to expose, so the adapter probably won't build against it. Bring it in line so it uses `appContext`, with copy-to-clipboard, first-row padding and order cancellation behaving exactly as they do now.

Today the bind code calls everything through `context`. That covers the clipboard copy and "订单编号已经复制！" toast on the order id, the dimension lookup for the top padding on position 0, the cancel confirmation, getting the BaseFeatureActivity to open loading, creating the ConfigLoader, closing loading and the "订单取消失败" toast. Elsewhere the same facade is being renamed. CloudDocumentAdapter's constructor and calls move from `max` to `appContext` while it still passes the value to `super`. So the field these adapters inherit from BaseRecyclerAdapter is probably now `appContext`, and this file has to follow.

I'm keeping this a pure rename and not wrapping the facade in a local variable or passing it in some other way. Every call site already goes through the inherited field, and matching CloudDocumentAdapter keeps the adapters uniform. Logic stays the same. The else branch still resets padding to 0 for recycled holders. Status is still checked against 0 at click time. Loading still closes before `response.isSuccess()` is checked, so it goes away on failure too. A successful cancel still sets status -1 and calls `notifyItemChanged(position)`. I need to make sure I catch every `context` reference in the file, including ones inside nested lambdas, so a stray reference doesn't shadow anything or leave the build broken. I also need to check whether any other part of the file refers to it.

A test should check the following. Tapping the order id puts it on the clipboard and shows the toast. Row 0 gets the padding and other rows get zero. Confirming a cancel on a status-0 order opens and then closes loading. It marks the order -1 on success and shows the failure toast otherwise.